ConnectionUtil.isAutoConnected reads the auto-connect flag from preferences using a hard-coded "key_auto_connect_starts" string. If the key that marks an auto connection as started ever changes, this check silently reads the wrong entry and always reports false. It should stay in step with the key the device manager side uses.

Right now isAutoConnected calls PreferenceStore.getInstance().getBoolean with the literal "key_auto_connect_starts". The Javadoc says it reports whether an auto connection that ConnectionHelper started has not ended yet, so something else probably writes this flag, possibly under the same key on the device manager interface side. A private literal here is a second copy of that contract. A typo or rename on either side would make getBoolean return its default, and nothing would fail loudly.

Instead of adding another local constant in ConnectionUtil, I reference KEY_AUTO_CONNECT_STARTS from DeviceManagerInterfaceConstants, since this class already depends on the devicemanagerinterface package. I still need to confirm that the constant's value is exactly "key_auto_connect_starts". Otherwise flags already stored on devices stop being read. I also want to check whether other callers use the same raw string. A test should set the preference under the constant and assert that isAutoConnected returns true, then clear it and assert false.